The park screen class is called Command2, and the zone's player class is called Dialog2. Neither name says what the class is. Anyone reading the buy actions or other callers has to look these classes up to follow the code. The names should describe what they are: the park screen and a player's avatar.

BuyOneAction takes the screen as its constructor argument, though it only keeps the item. In execute it closes the dialog and checks the money against offsets[0]. If there is enough, it sends the purchase for Command2.selectedPlayer.itemId with 1. The screen is the one that holds the zone's players, the selected player, the park id and the quick chat, so calling it ParkScreen fits. Dialog2 is the player shown in the park, and calling it PlayerAvatar makes the selectedPlayer and players fields readable. A rename keeps every behaviour the same, and the money check stays as it is. Only the type in the constructor parameter, the reference in execute and the doc comment's wording change here.

Every caller has to follow. That means BuyTwoAction, ZoneEnterAction, SendQuickChatAction, the remaining actions, and the world tests that use Command2.find, players, getInstance and isChatAuto. Comments that name Item2 should probably be updated too. The existing world tests should pass unchanged apart from the names, which confirms that screen selection and the player list still behave the same.